The reminder and settings screens decide whether a watch is connected by comparing KCTBluetoothManager's connect state against a bare literal 3. Readers have to guess what 3 means. The check should read as "connected" in plain terms and mean the same thing in every screen, with no change to behaviour.

Today NewSedentaryReminderActivity packs the sedentary settings with BLE_COMMAND_a2d_setSedentary_pack. It sends the packet through sendCommand_a2d only when getConnectState() equals 3 and MainActivity.kw11IsConnected is true, and it drops a null packet without a toast. The same literal 3 appears in the drinking, sedentary, device, temperature, reminder and unit screens, so its meaning lives only in comments like "3: device connected". The fix is to compare against the manager's named connected state, which I take to be STATE_CONNECTED. That has to be the same value as 3, or the behaviour changes, so I still need to confirm it. I am not adding a local constant or a helper, because a single name on the manager keeps every screen aligned.

The kw11IsConnected requirement and the null-packet handling stay as they are. Every caller that compares against 3 has to change together, including the negated check in UnitSettingActivity.synUnit. A test should pin down that a command is sent only in the connected state with the flag set, and that no command is sent in any other state.